The payments information screen no longer builds. Its five rows all use a shared row layout whose view IDs have been renamed. The text view the screen reads as `title` is now `label`, and the trailing status icon it reads as `statusIcon` is now `iconEnd`. Because of this, the row-binding code refers to properties that no longer exist on the generated binding. The screen should compile again against the renamed row views and look and behave exactly as before: the same row texts, the same click actions, and the same status icons on the billing, contracts and payment-methods rows.

Right now `bindRows` sets the text of `rowOne` through `rowFive` by writing to each row's `title`. It then attaches a click listener on each row's `root` that calls the matching presenter method. Three other methods show a status drawable by calling `setImageDrawable` and setting visibility on `statusIcon`, on `rowTwo`, `rowOne` and `rowFive`. Those methods pick the drawable by calling `statusDrawable` with true or false. The shared row layout has renamed these views, and other screens across the project are being moved to the new generated names. Those new names are `label` for the text and `iconEnd` for the trailing image.

I could restore the old IDs in the layout. But that would undo a rename other screens are already adopting, and the layout probably serves many screens. So the simplest fix is to follow the new names here. That means every `title` becomes `label` and every `statusIcon` becomes `iconEnd`. Nothing else changes: the string resources, the listeners, the drawable selection and the `View.VISIBLE` assignment all stay as they are.

I should check that `iconEnd` starts hidden in the layout the same way `statusIcon` probably did. If it doesn't, rows that never get a status would show an empty icon. I also want to confirm that `rowThree` and `rowFour` really don't need their icons touched. A small UI test, or a binding-level check, should confirm that each row shows its expected string, that clicking each row fires the right presenter callback, and that the status icon appears only on the three rows given a status.